The NextShipmentBanner composables, and several other banner and cart composables with the same layout-emitting code, declare local variables with the wrong types. The value returned by the composer's current composition-local map is held as a `Factory`, and the node constructor from `ComposeUiNode.Companion` is held as an `Invokable`. Neither matches what those calls return, so the code does not type-check against the Compose runtime and UI APIs it calls. Every such declaration should use the actual Compose types, so these banners build and keep emitting their Row and Column layout nodes as before.

Each layout block in NextShipmentBanner follows the same steps. It builds a row or column MeasurePolicy, reads the composite key hash, and fetches the current composition-local map from the composer. It then materializes the modifier and takes the node constructor from `ComposeUiNode.Companion`. After that it checks that the applier is a `NodeApplier` before emitting the node. The blocks differ only in the measure policy and modifier. Two local declarations are wrong in every one of them: the composition-local map is typed as `Factory`, and the constructor is typed as `Invokable`.

`getCurrentCompositionLocalMap()` returns a `CompositionLocalMap` from the Compose runtime, and `getConstructor()` is a Kotlin `() -> ComposeUiNode`. On the JVM that is a `kotlin.jvm.functions.Function0`. Assigning these results to `Factory` and `Invokable` is probably what breaks compilation. It is not a logic fault. The values are only handed on to the node-creation and update calls further down each block, so the declared types just need to match what the APIs return.

I will retype these locals and leave everything else alone. I could add casts, but that would only hide the mismatch and might fail at runtime. I could also change the callees, but they belong to Compose. I will use fully qualified names, `androidx.compose.runtime.CompositionLocalMap` and `kotlin.jvm.functions.Function0`, rather than adding imports. The file already fully qualifies most Compose references on these lines, such as `androidx.compose.ui.node.ComposeUiNode.Companion` and the `ColumnKt`/`RowKt` measure policies. Keeping that style means I can't clash with a name imported elsewhere in the file. The fix applies at seven sites: the top-level Row, four Columns, the nested Row inside one Column, and a later Row.

The nested Row needs a closer look. It declares `rowLocalMap` and `rowNodeConstructor` but does not declare its own `node`. It reuses the `node` companion from the enclosing column block, so I only retype its two locals and leave that reuse as it is. The measure-policy flags (48 for the vertically centered rows, 0 elsewhere), the key-hash calls and the `invalidApplier` check all stay exactly as they are. Once `Factory` and `Invokable` are no longer used, their imports in this file will probably be unused and should be checked and removed.

The same mismatch appears in sibling files. PlpHeaderBanners and BannerLambda need the same retyping of the local map and the constructor. One BannerLambda site already declares its constructor as `Function0` and only its map needs fixing. Another site already uses an imported `CompositionLocalMap` and only its constructor needs fixing. AddToCartButtonKt has the same kind of problem with other types. Its remembered state holders are typed `MutableBooleanState` where `mutableStateOf` gives back a `MutableState`, and this affects the getters, setters and their public wrappers `setUiState` and `setFlagState`. Its `endRestartGroup()` result should be a `ScopeUpdateScope`. These should be fixed together so the module builds as a whole. I still need to search the remaining files for other uses of `Factory`, `Invokable` and `MutableBooleanState` in this role.

Compilation is the main check. Beyond that, a UI or screenshot test of NextShipmentBanner should show that the outer Row still lays out its children centered vertically. It should also show that the nested Row still sits under its 16dp top padding across the full width, and that the Columns stack their content top-start. A test for AddToCartButton should confirm that loading and UI state are still read and written through the remembered holders.